The sleep tests (summary, diary, plan, learn, quality) are each pinned to SleepTestApp through a Robolectric config annotation marked "TEMPORARY: until CustomApp is in the build". Now that the real application class is in the build, these tests should run against it like the rest of the suite. The stopgap should go, so the tests exercise the app as it actually ships.

Each sleep test class carries @Config(application = SleepTestApp.class), and its comment says it lasts only until CustomApp is in the build. CustomApp is in now, so I drop the annotation and its import. Robolectric then probably picks up the application from the manifest. I could have kept the annotation and pointed it at CustomApp, but that would only repeat what the manifest already says. Still, I need to confirm the manifest Robolectric reads does declare CustomApp. SleepTestApp may become unused once nothing refers to it, and I should check whether it can go.

The tests also call a polling helper named await on SleepTestBase. I rename the calls to waitFor in every sleep test file, and SleepTestBase has to make the same rename. One probable reason is a clash: a no-argument await is Object.wait-like, and Awaitility-style static imports use that name too, so the short name can read ambiguously. The predicates and assertions stay exactly as they are. A passing run is the real check: every class boots under CustomApp, reaches the same visibility and fragment states, and asserts the same text, such as "Average hours in bed: 9.0" and "Time Asleep". If CustomApp does extra startup work, that is where failures would show up.